Several account statement screens misbehave. The POS transaction details show their values without captions, so the reader cannot tell the card number from the reference or the place. Picking a POS date range with no payments leaves the previous range's rows on the page. Sent SWIFT transfer details can run past the screen, pushing Back and Share details out of reach. The account statement's This Month view does not reliably open on the month's lines in a list that fills the page. Each screen should read clearly and stay usable, and the tests should hold them there.

Today the test for POS statements opens the first current account's chooser with option 1, waits for the month's payments, opens the Galeries Lafayette details, and only checks that the title, masked card number, reference and place appear. It never checks that each value has a caption, so a details screen that shows bare values passes. I want that assertion to also require "Card", "Reference" and "Place" beside their values. While I am there, the helper's comment lists only options 1 to 3. I will extend it to say that 0 opens the account statement, because a new test uses that option.

The empty-range problem probably comes from the Set Date page showing the new rows only when the server returns some. An empty answer shows the "No data to display." message but leaves the old adapter contents in place. The test should reproduce what a user does. On the POS statements pager it moves to the third page, then hands over 1 to 15 November 2026 through `onDateRangeSelected`, the same call the dialog's Search makes. It waits for "Spinneys Achrafieh", then hands over October 2026. Once the empty message appears, Spinneys must be gone from the page's texts. I use a tall w360dp-h900dp qualifier so the statement pages have room below the account header and the page's views are actually laid out.

For sent SWIFT transfers, the details screen probably stacks its rows in a plain layout that grows past the window. I will open option 2, switch to Outwards, open "To Gulf Trading LLC" and wait for the last row, "Invoice 2026-118". I walk up from that text to confirm it sits inside a ScrollView. Then, for both Back and Share details, I check that the control's top plus its height stays within the decor view's height. That pins the buttons outside the scrolling part, so a long transfer cannot push them off a small screen.

For the account statement, I open option 0, click back_to_card_button, and do not touch any tab, because This Month should be the first thing shown. I wait for "Rent December" inside the pager and walk up to its ListView. The list must be taller than half the pager, so a list squeezed under the header fails.

That layout change has a knock-on effect. The between-two-dates test currently waits for two child views in the list. If the list now sits under the sort control, only the first line may be drawn while the second is scrolled to. So I relax that wait to at least one child and keep the adapter count of 2 as the real check on the range. Loosening it further would hide a missing line, which the count still guards.

The fixes themselves belong in the details, Set Date and statement layouts and fragments, and each still needs a look. The same pattern shows up elsewhere: card statements should fill their pager's list, and the cards test will tap the card rather than call performClick. Those live in other test classes. These tests should pin down behaviour a user sees, namely captions, cleared rows, reachable buttons and a full-height list, and leave the exact layout open.